In the tweet-fetching code of TelteRexParser, the local flag that marks a guest-token retry is spelled "reguestDone" in both the tweet-details path and the tweet-show path. The misspelling makes the retry-on-error-239 logic harder to read and search for. Rename it to the correct spelling in both places, and leave the retry, token-refresh and error-handling behaviour exactly as it is.

Two request paths use the flag: fetchTweetDetailsBody and the tweet-show request. Each declares a local var "reguestDone" as false when the response code is not 200 or the body is null. Each sets it to true if an error entry in the response JSON has code 239. After the try/catch, the flag decides whether to refresh the guest token, store it and its time, and retry the request once. Any exception inside the try returns "". The name is a misspelling of "request". It is a plain local variable and does not escape either method, so the rename touches only its declaration, the assignment inside the errors loop, and the check after the catch, in both methods.

I'll rename it to "requestDone" and change nothing else. The logging, the code-239 check, the way fetchGuestToken's result and guestTokenTime are written, and the single retry all stay as they are. Other files in this cleanup get similar naming fixes, but none of them refer to this local. Since nothing outside the methods can see it, no callers need updating. No test is needed for the rename itself. Existing coverage, if any, should still show that a 239 response triggers exactly one token refresh and retry, and that other error codes give "".